Existing users who open the dashboard never learn that they can customize their fields: items, locations, customers and so on. The feature is easy to miss. After the intro has been shown, the dashboard should show a one-time tip that explains this and offers a quick way to open the item fields screen. Once the user has seen it, the tip should not appear again.

In DashboardActivity, the startup check looks at whether the intro has been shown. If it has not, it saves the IntroShown flag and launches WizardActivity, and nothing else happens. I'll add an else-if branch. When the intro is already done and a stored flag for the item-fields tip is false, the dashboard saves that flag as true and calls TipOfDayDialogGeneral.Show. The call passes the localized "Item fields" heading, the "Feel free to customize…" text, and ItemFieldsActivity as the target for the dialog's show-me action.

I'm chaining this onto the intro check rather than giving it its own if. That way a brand-new user does not get the wizard and a tip on the same launch; they get the tip on a later visit. I save the flag before showing the dialog, so the tip is counted as seen even if the activity is recreated.

The StorageHelper key and the dialog's Show signature both need a check. A test should confirm three things: the tip appears exactly once, it never appears on the same launch as the wizard, and "show me" opens ItemFieldsActivity.